In a restaurant's category list, if the cart is emptied elsewhere while the screen is in the background (for example, the order is placed from the cart tab), a "repeat last" on an item that was customised before still brings back the old customisation and its price. Once the cart is empty, repeating should add the plain item at its base price with no options. Otherwise the customer gets options they did not pick, at the wrong price.

The list probably keeps the last customisation for each item in memory, or reads it from a cart row, and "repeat last" (the dialog's nobtntxt button) reuses it without checking that the cart still holds it. Clearing the database through TH_Database.clearDb while the activity is paused does not reset that state. So after resume, the plus button followed by "repeat last" re-adds the item with its old options and the customised price (230 for Veg Biryani in the Spice Route fixtures) when it should add it plain. My fix is to take the "last customisation" from the cart as it is now, each time the button is pressed, instead of trusting a value cached when the row was first added. A refresh on resume alone would miss any other path that empties the cart.

There is an edge case: an empty cart and a customised row whose saved options are an empty string. Both should count as "no options" and show the base price. The cart-dialog test for a row saved with "" covers the second case. The new test goes through the whole sequence: add with options, repeat once, pause, clear the database, resume, press plus and then "repeat last". It then checks that the first cart row has price "200" and an empty customisable_data.